When group creation gets a reply that isn't valid JSON or has no integer "ack", the failure toast appears with no text. The user can't tell what went wrong. It should show the usual group-creation failure message, the same way a malformed join reply shows the join-failure message.

In CreateGroupActivity, the create-group reply handler parses the response. When "ack" says the request failed, it calls onFail with getString(R.string.create_group_fail). When parsing throws a JSONException, it calls onFail(msgId, 0, "") instead, so the toast is blank. The join handler already passes getString(R.string.join_group_fail) in its JSONException branch. Its comment points out that creation behaves differently.

The fix is to pass the existing create_group_fail string in the creation catch block. That mirrors the join path and uses the message the non-success branch already shows. I'll update both comments so neither one describes the old mismatch. I'm not adding a new string for a "malformed reply" case, since the user gains nothing from that distinction. A test should feed the creation callback a non-JSON body, and separately a JSON body without an int "ack". It should check that onFail receives the create_group_fail text and not an empty string.